The camera settings toggle listeners, starting with the camera-sound one, call their checked-state parameter `z`. That hides what the value means. It should carry a descriptive name so the code reads clearly, and the listener's behaviour must stay exactly as it is.

CameraSoundToggleListener.onCheckedChanged gets the switch state as a boolean named `z`. It posts a TakeSoundEvents with that value on the EventBus, then stores it under "take_camera_sound" through SettingsConfigHolder. The logic is correct, but `z` tells a reader nothing. The same opaque pattern repeats in the vibrating, reference-line and auto-save listeners, so I'm renaming them all in the same pass for consistency. I'm choosing `isChecked` because it matches the meaning of Android's OnCheckedChangeListener parameter.

This is a pure rename, and a parameter name doesn't affect the override signature, so callers need nothing. I'm leaving the unused `i` and `lazy` locals alone for now. Removing them could be a separate cleanup, but it is outside this rename. A test should pin down two things: toggling on or off posts a TakeSoundEvents carrying the same boolean, and "take_camera_sound" ends up holding that value. This behaviour should be unchanged.